After leaving the home screen and returning, stepping the left/right balance wheel in the sheet no longer changes the device's balance offset. The wheel should keep reaching the device after a pause and resume, as it does on first display.

The sheet test already shows a single scroll-forward step updating both the wheel text and the device's LrOffset to 5. What breaks is the lifecycle. In MutingPresenter, start() fetches the device when it is null, but the debounced subscription that forwards wheel changes is probably released on stop(). It is then never rebuilt, so later steps are dropped. The fix is for start() to call resubscribeDebounce() when debounceSub is null. Checking for null keeps the first start from subscribing twice. I would rather not rebuild the subscription unconditionally, because that risks a leaked or duplicate stream. I still need to confirm that the stop path really nulls debounceSub, or the guard does nothing.

The test has to pin down the path through the lifecycle. It pauses and resumes the home controller, waits for the UI to settle, and scrolls forward once more. It then asserts that LrOffset reaches 10, which proves the second step arrives at the device after resume.